Variant 8 of m2_2 treats itself as equal to every CollectionItem whenever both of its slots are null, and never looks at the item's own values. Equality should instead hold only when the item's first and second match the two slots, so lookups and comparisons stay correct.

In the variant 8 branch of m2_2.equals, an object that is a CollectionItem gets cast, and then the result depends only on whether this.L and this.M are null. The item's first and second are never read. So a variant-8 instance with both slots null equals every CollectionItem. One with a non-null slot equals none of them. Anything that relies on equals, such as contains, indexOf or map lookups, goes wrong. The fix is to compare item.first against L and item.second against M with Intrinsics.areEqual, which handles nulls on either side. That way a null slot matches only a null field, not any item.

The odd combination of z and z2 can stay. Only the two null checks turn into field comparisons. Because equals now depends on the slot values, hashCode for variant 8 probably has to be derived from L and M so it stays consistent, and that still needs a look. The doc comment also has to describe the new rule. A test should check four things: equal when both fields match, unequal when either one differs, null slots matching only null fields, and a non-CollectionItem returning false.